Two problems in the shared base activity. A progress dialog that is still showing when an activity is destroyed is left attached to a dead window, which can leak or crash. Also, short toasts display as long ones, so every message stays on screen too long.

In onDestroy the base activity drops its presenter reference and removes itself from ActivityCollector, but it never touches dialogProgress. If the screen closes while a loading dialog is up, for example on back press or finish during a request, the dialog outlives its window. I'll dismiss it in onDestroy, before removing the activity and calling super. I'll guard on both null and isShowing, since the dialog is probably created lazily and may never have been shown. Dismissing here is simpler than trusting every caller to hide the dialog on every exit path.

In showToast, both branches currently call ToastUtils.showLongCenter, so the LENGTH_SHORT check does nothing. The short branch should call ToastUtils.showCenter instead. I'm assuming that helper exists and shows a short centered toast, which still needs a check. A test should confirm that destroying with a visible dialog leaves it dismissed, and that a short type picks the short helper.